The timeline screen's code is hard to read and maintain. Names are misspelled or say nothing: `filtData`, `getNewList`, `sysWeather`, `mLayouContainner`, `filaName`, `m_file_name`, and `condition01`/`temp`/`sum` in the sleep-run logic. The same `historyDataList` name is reused for sleep records and for heart-rate records. There are also magic-number idioms, such as comparing AM_PM with 1 and `0 * 10`. I want the fragment cleaned up so its names say what each value holds. This is part of a wider naming pass across related adapters and fragments. Nothing users see or that is sent to the watch or server may change.

The fragment parses history packets from the watch. On the end packet it filters them, then uploads them in batches to files named after the bind code. It also computes today's steps, sleep and heart-rate summary and pushes the weather to the watch through a JS command. The logic works, but the names get in the way. `m_file_name` is really a prefix built from the bind code, and `filaName` is that bind code with "@" swapped for "#". `condition01` holds sleep records that belong to a run of at least six records. `temp` is the run being built, and `sum` is that run's length. In `filterData`'s predecessor, `condition02` to `condition04` are the deduplicated step, heart and sleep lists.

I'll rename all of these to what they mean: `fileNamePrefix`, `bindCode`, `validSleep`, `run`, `runLength`, `dedupedSteps`/`dedupedHeart`/`dedupedSleep`. In the today-summary method, one name covers two unrelated lists, sleep candidates inside the 18:00-to-18:00 window and today's heart-rate records. I'll split them into `sleepRecords` and `heartRecords`. That method also has a second `sum` that counts heart-rate entries next to `avg`. That one is a different variable in a different scope and keeps its name. The sleep accumulators become `awakeMinutes`, `lightMinutes` and `deepMinutes`, each starting at plain 0 instead of `0 * 10`. The local `temp` in the weather method becomes `watchTemperature`, which keeps the 90 offset readable.

There are a few expression tidy-ups, and I keep each one exactly equivalent. `Calendar.PM` is 1, so comparing AM_PM against the constant changes nothing and lets the comment go. For the completion rate, the old code turns `bushu` and `plan` into strings and parses them back as doubles. A `(double) bushu / plan` cast gives the same quotient, assuming `plan` is an integral type, which I should confirm where it is declared. The `plan > 0` guard stays, so no division by zero is introduced.

The method renames reach beyond local scope. `filtData` and `getNewList` are public, so I need to search for other callers before calling them `filterData` and `removeSameTimeDuplicates`. `sysWeather` is private, and `synWeather` only needs its one call site in the weather response handler. `mLayouContainner` is a field, so its declaration and any other uses in the class must be renamed along with the return in `onCreateView`. The same naming pass also touches the sleep adapters, the device fragment and the timeline adapter. The date-utility names referenced there need checking so everything compiles together.

I'm deliberately not touching behaviour. The two sleep-run loops differ in how they close the final run. The summary loop only flushes it inside the exact-10-minute branch on the last element, while the filter flushes it after the loop. Reconciling them would change output, so that is a separate decision. The shared-preferences keys, the JS command strings and the filename format also stay exactly as they are, because stored data and watch communication depend on them.

Tests should pin down behaviour that must survive the renames. Duplicate rec_time entries should be deduplicated, with steps keeping the larger `bushu`. Sleep runs shorter than six consecutive 10-minute records should be dropped, and the rebuilt list should come out in the order steps, heart rate, sleep. The sleep-hour conversion should give 4.5 hours for 27 light-sleep records, and the done rate should be unchanged for a sample plan. A temperature of "25" should still map to 115 in the cmd_A7 call.